After a user submits return-goods info, the return order list they came from does not refresh, so it keeps showing the old status until reloaded by hand. The successful submission should notify the screens that show the user's return orders, so they update immediately.

Today UserWriteReturnGoodsInfoActivity posts a ReturnInfoSubmittedEvent on the default EventBus after the success toast, then finishes 800 ms later. The screens listing the user's return orders probably subscribe to a refresh-oriented event rather than this one-off type, so the post reaches nobody and the list stays stale. The sibling screens point the same way. ReturnOrderReviewDetailsActivity moves from ReviewSubmittedEvent to ReturnReviewRefreshEvent, and RefusedReturnGoodsReasonDialog moves from RefuseReasonEvent to the shared TextValueEvent. So I should post the event the list actually listens for, UserReturnOrderRefreshEvent, and not add another per-screen event plus a second subscriber.

The toast and the delayed finish stay as they are. Because EventBus only delivers to subscribers registered at post time, the list screen must still be alive behind this activity. That holds for the usual navigation path, but it needs a check. I also have to confirm that UserReturnOrderRefreshEvent exists, that the list subscribes to it, and that no subscriber still waits on ReturnInfoSubmittedEvent. A test should check that a successful submit posts UserReturnOrderRefreshEvent and that a registered subscriber receives it.